When loading fails, for example because messages.txt is missing or cannot be read, the game stays stuck on the loading screen with no feedback. Any real failure should show the error form with a way to quit. A load the user cancelled should still end quietly.

Right now `run()` wraps every loading step in a try block, and its `catch (Exception e)` is empty. Any failure is swallowed and nothing replaces the loading screen. The error form title, `gameName`, is declared inside the try, so the catch cannot use it. The catch has to tell a cancelled load apart from a failure, so it checks `cancelled` first. Then it shows `midlet.errorForm`. If loading broke before that form existed, it builds a bare one titled with `gameName`, adding `midlet.cmdQuit` and setting `listener` as the command listener. To make the title reachable there, I move its declaration above the try. The name is hard-coded precisely so it does not depend on messages.txt.

`Messages` also needs its read loop wrapped so that `in.close()` runs in a finally and a read error does not leak the stream. One thing still needs a look: whether `cmdQuit` is already set when the failure happens early. Tests should pin down three cases: a missing or corrupt messages.txt brings up the bare form with quit, a cancelled load shows nothing, and a read error closes the stream.